A user without a profile picture shows an empty avatar on another user's profile page. The default avatar should appear there, and whenever an image view is still loading or fails to load. Right now the loading and failure images passed in the display options seem to be ignored on the Glide paths.

In ImageLoaderZhiyue, the Glide branches build each request with load(url), dontAnimate() and a SOURCE disk cache, then call into(imageView). Those chains never read the DisplayImageOptions they receive, so imageResLoading and imageResOnFail have no effect. When a user has no picture the URL is probably empty or fails to load, and the avatar view stays blank. One option is to set the default image on the view before each call. I would rather feed the option values into Glide's placeholder and error, because every caller that already passes options such as the user default avatar options then gets its intended fallback.

Options can be null, so I need small helpers that return 0 in that case. Passing 0 to Glide means no resource. Every Glide chain needs the two calls, including the asBitmap and listener variants. The OtherUserInfo test should check that iv_loph_avatar ends up with a drawable created from default_avatar_ios7 for a user without a picture.